Two bugs on the avatar crop screen. When the cropped file path is empty, the error toast appears and the screen returns to main, but processing still carries on. When the network is down during an avatar upload, the submit button stays unclickable, so the user cannot retry after reconnecting.

In the submit handling of CropPicActivity, an empty filePath shows the "Opps!" toast and calls returnToMain(). Execution then falls through into the sourceType branching anyway. For sourceType 11 that could try an avatar upload with an empty path. Adding a return right after returnToMain() stops that. I prefer this to wrapping the rest in an else, since it keeps the existing nesting flat.

For sourceType 11, when isNetworkAvailable() is false, the code only shows the network toast. The submit button has probably been made unclickable earlier in the handler, so the user is stuck. I re-enable it with submitButton.setClickable(true) in that branch. The upload branch presumably restores it in its callbacks, but that still needs a check.

Tests should cover two cases. With an empty path, no upload is attempted. With the network off, the button is clickable again after the toast.